The lock() method in ACPATable opens a JDBC Statement to lock AC_PROCESSING_ACCOUNTING and never closes it, on success or on error. Repeated calls can leak database cursors and resources. The statement should always be released, whether the lock succeeds or fails.

Right now lock() declares the Statement inside the try block, runs executeUpdate with "LOCK TABLE AC_PROCESSING_ACCOUNTING IN " + inMode + " MODE ", and catches SQLException to log the error. Nothing ever calls close() on the statement. It stays open until garbage collection or until the connection closes, and that connection is probably held for the life of a transaction. On many drivers each such leak costs an open cursor.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check is needed because createStatement itself can throw. Any SQLException from close() gets swallowed so it can't hide the original logged error or change the method's behavior, which is still that a failure doesn't set sqlError. Try-with-resources would be tidier, but the explicit finally matches the existing style here. Closing the statement doesn't release the table lock, since the lock is held until the transaction ends. A test should check that close() is called on both the success path and the exception path.